When a form field contains characters that get encoded on the wire, such as '%' in "五折50%", the request signature is computed over the raw value and not over what is actually sent. The server then rejects the post or edit. Fields with such characters should be signed exactly as sent, so those requests succeed.

In both places where the interceptor rebuilds a FormBody, it puts each non-blank field (skipping test=1) into newFormBody and also into the list that feeds the sign. For the sign it writes name=value(i), which is the decoded value. The body that goes out is form-encoded. So when a value contains '%', or probably other reserved characters, the string the server signs differs from ours. The fix is to build the sign string from encodedValue(i), which matches the bytes sent. newFormBody still has to receive the plain value, because FormBody.Builder.add encodes it itself. Passing the encoded value there would encode it twice.

The change is needed in both loops, the one near the top and the one further down. The ordering and filtering logic stays as it is. Tests should publish and edit content that contains "50%" and a comma. The server fake should check the sign against the encoded form body, so that the request is accepted and the content is stored unchanged.